Three faults in the garage screens need fixing. First, long-pressing a vehicle tile to delete it should only ask for confirmation, but on a real touch it can also open the edit screen. Second, when a vehicle's pictures cannot be stored on the server, the vehicle should not be saved with missing pictures. The user should see "Photo not Uploaded", and pressing Done again should resend the pictures. Third, every upload's progress dialog should close when the upload finishes. Tests should cover all three.

The garage test triggers deletion with `performLongClick()` on the tile. That call skips the touch pipeline, so it cannot catch a click handler that also fires when the finger lifts. That is probably why a long press that opens the editor has gone unnoticed. I'm adding a `longPress` helper to the shared test base. It sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. The garage and listing tests use it and assert that `peekNextStartedActivity()` is null after the press. The app's tile handlers then need to treat a consumed long press as the end of the gesture, which I still have to check in the garage adapter.

For failed uploads, the test needs the fake service to refuse a picture. The simplest way is `blockFolder`, which puts a plain file where the `images/<user>/Vehicle` folder would go so nothing can be written there. Pressing Done should then show the "Photo not Uploaded" toast. The test asserts that `server.vehicles` is still empty and that `addVehicle` was never called. It then deletes the blocking file and presses Done again, and the existing checks that each image is in `server.uploads` confirm the retry sends them. The add-vehicle screen has to stop on any failed upload instead of carrying on to the save call. It also has to keep the cropped pictures so the next Done can resend them.

Progress dialogs probably stay open on some upload paths. I'd rather not reach into the activity's fields, so the test counts showing dialogs from `ShadowDialog.getShownDialogs()` before the failed attempt. Once the new tile has drawn after a successful save, the count must be the same again. Any upload that leaves a dialog open then fails the test, whichever path it took.

The tricky part is the failed-then-retried sequence. Dialogs from the failed attempt must close too, or the final count won't match. The toast is read through the existing `toast()` helper, so the message text has to match exactly.